Opening the display settings page and then leaving it overwrites the theme colour the user picked on the colour settings page. The display page's theme choice should be kept apart from the colour preset, so changing or just viewing one doesn't silently reset the other.

Right now `loadConfig` reads `CalculateConstants.themeType` into `themeIndex`, and `onPause` writes `themeIndex` straight back into `themeType`. The colour settings page also stores its preset there: picking color3 is expected to leave `themeType` at 2. So the display page is sharing one field for two meanings. Any trip through it, even without touching the theme dialog, writes its own index over the colour preset, and the value it loaded may not even be a valid display-theme index. The fix is to give the display theme choice its own field, `themeMode`, and use it on both the load and the save side. Changing only one side would still mix the two values.

I still need to check that `themeMode` is declared in `CalculateConstants` and is loaded and persisted alongside the other preferences. I also need to check whatever applies the light or dark mode now reads it. The vibrate and font mappings stay as they are. A test should pick a colour preset, visit the display page, pause, and assert `themeType` is unchanged.